The JSON model classes, including PhotoFeatureModel, mark their fields with an annotation from the unclear package com.google.a.a.b, written as @b(a = "..."). That hides how JSON keys map to fields. Use Gson's standard annotation, with every JSON key unchanged.

Today PhotoFeatureModel maps headline, photoId, title, description_v6, socialMediaSrc, imageURL and videoSrc through @b(a = "...") imported from com.google.a.a.b. It is unclear what that type is, so nobody can tell whether Gson honours it. I'll switch each one to com.google.gson.annotations.SerializedName with exactly the same key string. The field names happen to equal the keys, so I could drop the annotations and rely on Gson's default naming. I keep them explicit so that renaming a field later, such as the odd description_v6, cannot silently break parsing. The single-String videoSrc stays as it is. It still differs from ArticleSynopsisModel's list of VideoModel.

The same swap applies to ArticleSynopsisModel, AudioModel, GoldRateModel, StockExchangeModel and PhotoListModel, including its inner classes. The rest of the project still needs checking for leftover uses of com.google.a.a.b. The build also needs a look to confirm the Gson dependency is declared. A test should feed Gson a photoFeature JSON object and assert that every field, description_v6 and videoSrc included, comes back populated.